In the eye shadow panel, the reactive chains that remove a favourite palette use short operator names that say nothing about what they do. This makes the delete, thread-hop and follow-up logic hard to read or review. I want these chains written with the standard, self-describing RxJava operator names, matching other panels, with no change in behaviour.

`removeFavorite` and `removeFavoriteFromList` both start from `PanelDataCenter.deleteCustomPalette(paletteId, true)`. They then call operators named `y0`, `n0`, `e` and `v0` between them, and it is unclear what those do. From the arguments and return types I read them this way. `y0` takes the main-thread scheduler, so it is `observeOn`. `n0` turns the stream into a `Completable`, so it is `ignoreElements`. `e` chains a `Completable.fromRunnable`, so it is `andThen`. `v0` maps the result through `removeFromPerfectStyleList` into an `Observable<Boolean>`, so it is `map`. I am swapping each one for its standard name. I am not adding comments or helper wrappers, because the readable operator names explain the chain better than notes would. The same cleanup is going into other panels and toolbars that call `PanelDataCenter`.

The semantics must stay the same. Because of `observeOn`, completion arrives on the main thread, and `andThen` subscribes its runnable only after that. So `onFavoriteRemoved(paletteId)` should still run on the main thread, and only after a successful delete. An error should skip it. A test should pin three things: the callback fires only after completion, it does not fire on error, and `removeFavoriteFromList` still emits the boolean from `removeFromPerfectStyleList`.